On the downloading list, scrolling so that early rows leave the screen and then refreshing progress for those rows makes the visible rows show the wrong book titles. Refreshing off-screen rows should leave the rows currently on screen untouched, so users always see correct titles and progress.

`notifyText(atto, cont)` walks the stored holders in `mViewHolder` for each index from atto to cont. It skips null entries and holders whose `getLayoutPosition()` is below 0, then calls `convert` with `mData.get(i)`. The trouble is that RecyclerView recycles holders. A holder stored for row 0 may now be bound to row 25 and still have a valid, non-negative layout position. So the detached check passes, and `convert` writes row 0's bean into a holder that is showing row 25.

The narrowest fix is to rebind only when the holder's layout position still equals `i`. That covers both the detached case, since its position is below 0, and the recycled case. I am choosing this over clearing `mViewHolder` on recycle because it stays local to this method. The doc comment needs updating to match.

A Robolectric test should scroll a 30-row list well past its first rows, then call `notifyText(0, 5)`, and assert that each visible row's `tv_title` still matches "book" plus its own adapter position.